On the trust-device screen, the phone-number watcher and the "get code" click handling are wired to the view bound as `titleText`, which is the screen's title label rather than the button. Enabling, restyling and tapping should apply to a dedicated get-code button, so the title stays a plain label and the button reflects whether the number is valid.

Today `PhoneInputWatcher` runs on every change to `phoneNum`. Empty or null values take the disabled branch. When `LoginInputUtils.isMobileNumber` passes, it enables `activity.binding.titleText` and gives it the blue background and white text. Otherwise it disables it and gives it the grey background and `text_grey_5` text. `TrustDeviceActivity` also puts the send-SMS click listener on `titleText`, so the title text is doing the button's job. The binding exposes `titleText` and `summaryText` but no button field, and that is probably why the wrong view was used.

I'm giving the binding a `getCodeButton` TextView, added to the constructor, the field list and the `setTag(null)` calls in the impl. `summaryText` goes away, and I still need to check whether anything else refers to it. The watcher then styles `getCodeButton`, with the same validity check and the same drawables and colors. The activity's listener moves to the same button, so the enabled state and the click target are one view. The layout XML needs a matching id, and that still needs a look. The password-login test should click `trust.binding.getCodeButton` and still reach `SendCodeActivity` with the SMS code for 13800000003.